The gallery button on the main screen does nothing today. Tapping it should open a multi-select photo picker. Once the user has set up a client in the dialog, enough chosen pictures should become that session's photos and go through the gallery flow into statistics. Too few pictures should get a toast.

In the gallery test class, the `pick` helper is private and typed to `SetupOptionActivity`. It takes the next started activity from the shadow, asserts it is an `ACTION_GET_CONTENT` request, builds a `ClipData` of file URIs and feeds it back as a `RESULT_OK` result. `MainActivity.openGallery` will now start the image picker itself. To test that path from `ExperimentStartTest`, I need that same answering logic with the main activity as the receiver. The helper only uses `shadowOf`, `getNextStartedActivity` and `receiveResult`, so I widen its parameter to `Activity` and make it public, with a short doc comment. Copying it into the other test would create a second version that could drift from the first.

The new test calls `pictures` and `process` from this class too, so those probably need to be public as well, which I still need to check. The test should pin down several things. Nineteen pictures give the toast "Select more than 20 photos" and start nothing. Twenty pictures are stored 200 ms apart and lead to `StatisticActivity`, with the client name and age set by the dialog.